The trading-session name typedef helper no longer belongs in the cmiSession IDL module. It now lives with the other session definitions. The admin event consumer stub, and the other stubs and servant skeletons that marshal a session name, still reference the old location. Every place that reads or writes a session name should use the helper from its new home, so the code builds against the reorganised IDL and no stray dependency keeps the old helper alive. The bytes on the wire must not change. Existing peers have to keep interoperating without noticing anything.

In _CASAdminEventConsumerStub, every operation marshals its arguments in the same order: originator, casPairName and userId through org.omg.CORBA.StringHelper, then sessionName through com.norrerex.idl.cmiSession.TradingSessionNameHelper, then either a ClassKeyHelper or a ProductKeyHelper value, and then it calls _invoke. The comment above the first of these says the session name goes through its alias helper rather than StringHelper on purpose, to keep the marshalling tied to that IDL type. That intent stays. Only the package the helper is taken from changes.

The need comes from the IDL reorganisation. The session-name typedef is expected under com.norrerex.idl.session, and callers still point at cmiSession. Since the helper is a typedef over string, I expect its write and read to produce the same CDR string encoding wherever its package is. Changing the qualified name should therefore leave the message bytes as they are. I still want to check the relocated helper to confirm it is a plain string alias and not, say, a bounded string or something with different encoding.

I could change sessionName to StringHelper.write and drop the dependency completely. That would go against the stated reason for using the alias helper, and it would lose the link to the IDL type if the typedef ever changes. I could also add an import and use the short name. But this stub qualifies every helper in full, so I will keep that style and only replace the package segment in each operation. There are many near-identical methods in this file, some ending with ClassKeyHelper and some with ProductKeyHelper. I need to catch every one of them. A search for cmiSession.TradingSessionNameHelper across the whole tree after the edit is the real check.

The same substitution applies to the other stubs and skeletons that handle session names: _ProductStateEventConsumerStub, _TradingSessionConsumerStub, TradingSessionConsumerPOA, ProductStateConsumerPOA, MarketDataSummaryServicePOA, ManualReportingServicePOA, _EOSSummaryConsumerStub, the intermarket order status stubs and POA, OrderRoutingDestinationPOA and HeldOrderConsumerPOA. Only the session-name helper moves. ProductStateStructSequenceHelper, ClassKeyHelper, ProductKeyHelper and the other helpers stay where they are, so I must not update those by mistake. Read order matters in the skeletons, and their comments say so. I only change which class provides read, not where the call sits.

The helper's TypeCode and repository id need a look. If the relocated helper reports a different id, anything that puts a session name into an Any or compares TypeCodes could behave differently, even though plain stream marshalling does not. The old cmiSession helper may still be referenced in files I haven't opened. It should either be removed or kept only for as long as those references remain.

For tests, the main thing to pin down is wire compatibility. For one admin operation, the stream produced by the stub should decode correctly on the matching servant side: the same originator, casPairName, userId, sessionName and key, in that order. The bytes written for a given session name should be identical to what the previous helper produced. An empty session name and one with non-ASCII characters are cheap edge cases to include. A compile-level check that nothing references cmiSession.TradingSessionNameHelper would catch any method I missed.